Each test class in the suite keeps its own copy of the same setup code: saving a zekr through ReminderManager, adding counts, opening MainActivity on a route and waiting on the looper. These copies drift apart and crowd the tests. The tests should share one setup path.

In DataLayerTest, saveZekr fetches ReminderManager from component.reminderManagerProvider. It builds a ZekrEntity literal with sixteen positional fields and then reads the row back via clearWidgetsBefore. CountingScreensTest, AppStartTest and WidgetTest hold their own near-identical newZekr/zekr builders. Some of them also repeat open/launch and waitUntil helpers. Each one spells out the same positional entity. One constructor change would mean fixing every copy, and target and archived are easy to misplace among the positions.

I am moving creation into the shared AppParts test helper as newZekr(name, target, archived = …), which returns the new id. DataLayerTest then only passes that id into clearWidgetsBefore. The read-back must still go through the DAO query, because that is what this test checks. Name, target 33 and the archived flag must reach the row as before. The ReminderManager cast probably becomes unused here; that still needs a look. The remaining DataLayerTest cases should still pass, which confirms the shared helper saves the same way the editor does.